In deviceSpecificPostParsing for the Phoenix USB loggers, the dataset's first-sample time is fetched again for every state-change event injected into a channel. That is repeated work on large event logs. The offsets should be computed from a single read of that timestamp and come out the same as today.

Right now deviceSpecificPostParsing gets the ODataSet once. Then, inside the event loop, each OEvent it builds gets its temporal offset from event.getDateTime().getTimeInMillis() minus dataSet.getFirstSampleTime().getTimeInMillis(). The first-sample time does not depend on the loop, so calling the getter and converting to millis on every iteration is wasted work. If getFirstSampleTime builds a fresh Calendar each time, it probably also allocates an object per event.

I'll read the millis into a local right after getting the dataSet, before the wrap/state-channel setup, and subtract that local inside the loop. This assumes nothing between that point and the loop changes the first sample time. prepForStateChannels and injectStateChannelData probably only add channel data, but I still need to check that neither of them touches the dataset's start time. One catch: the read now happens on every call, even if no events are injected. If getFirstSampleTime can return null for an empty dataset, this would start throwing where the loop never ran before, so I should confirm how that getter behaves.

A test should check that the injected event offsets are the same as before for a dataset that has state events.